The order history screen misbehaves when paging through results. Scrolling to the bottom can fire several requests for pages before the current one finishes. It keeps asking for pages beyond the last one. If a page request fails or returns no valid response, the progress bar stays on screen for good and that page is skipped. Paging should fetch each page once, stop at the last page, and recover cleanly from a failed load.

Right now the scroll listener on bookOrderHisRV checks only that canScrollVertically(1) is false and that page <= totalPage. Each time the list hits bottom it increments page, shows the progress bar and calls loadData. Nothing stops repeated bottom events while a request is in flight, so duplicate calls race. Pages get skipped and results can be appended twice. Because the check is <= and not <, once page equals totalPage it still moves on to totalPage + 1. In the observer only the 200 branch hides the progress bar. A non-200 or null response leaves the spinner showing and page already advanced, and a null response would throw on getCode(). I want a simple in-flight flag rather than removing and re-adding the scroll listener. The flag is set before loadData and cleared at the top of the observer callback, on every outcome.

On failure I hide the progress bar and move page back by one, but never below 1, so the next bottom scroll requests the same page again. This assumes totalPage (from getTotal) really is a page count. If it is actually a total item count, the bound is wrong, and that needs a look in the response model. Each loadData call adds a fresh observer on the returned LiveData. Whether that LiveData can emit again and re-run the callback probably also deserves checking. A test should confirm three things: quick repeated bottom scrolls produce one request, no request goes past totalPage, and a failed page hides the spinner and is fetched again.